The date-limit check on payment requests reads the request's payment data (datosPago: the validation type, the format, the issuer and the payment periods) through an explicit cast of the PeticionPago to Pago on almost every line. PeticionPago already extends Pago, so the cast only adds noise. It also keeps an import that nothing else needs, and it suggests that some requests might not be a Pago. I want the helper to read these fields directly from the request, with no import left over, and to accept or reject every format exactly as it does today.

Today compruebaFecha and realizarComprobacionFecha take a PeticionPago and cast it to Pago every time they read datosPago. They read validar, formato, emisor and periodosPago this way. Because PeticionPago extends Pago, the cast can never fail, and the fields are reachable directly. The cast is the only use of the Pago import, so dropping the casts also means dropping that import. The same cast and import pattern turns up in the payment-mode and financial-org helpers and in Pago's own constructor, so I am clearing it from those places at the same time.

Field access in Java is resolved at compile time against the static type, so the one thing that could make this more than a cosmetic change is field hiding. If PeticionPago declared its own datosPago, the cast would select Pago's copy and removing it would quietly switch to another field. I still need to check that PeticionPago does not redeclare datosPago. If it does not, the read is the same field with or without the cast. The obvious alternative is to keep the casts and only silence the unused-import warning, but that leaves misleading code in place, so I prefer to simplify the reads themselves.

Behaviour has to stay identical, including the awkward cases. A validar of 0 still returns true at once. The 502, 521 and 522 formats still return true. For 507, only the last three characters of the issuer are read, and an issuer shorter than three characters or with non-digits still throws. An issuer number below 500 is still accepted. For 507 with an issuer of 500 or more, and for 508, a missing "periodoNormal" still rejects, a false validarFechaFin still accepts, and otherwise the end date goes through comprobarFecha. A null datosPago or formato still throws a NullPointerException, just as it does now.

Tests should pin this behaviour across the formats, covering validar 0, issuers at 499 and 500, a missing periodoNormal, and validarFechaFin both true and false with an end date in the past and in the future. With those passing before and after, the refactor is confirmed to be behaviour-neutral.